PlayerController carries needless noise. It casts a long division result to long in seekForward and seekBackward, and getAudioLabel copies audioChannels into a local before switching on it. We want that clutter gone so the code reads plainly and lint stops flagging it, with behaviour exactly as it is.

In seekForward and seekBackward, player.getCurrentPosition() divided by 60000L already yields a long, because the divisor is a long literal. So the explicit (long) cast does nothing, and I can drop it without touching the minute arithmetic or the seekTo targets. In getAudioLabel, the local channel is declared at the top and assigned only inside the audioName != null branch. Its sole use is as the switch subject, so switching directly on audioChannels gives the same cases and the same result.

The same kind of cleanup probably belongs in sibling classes too: unused locals and redundant casts elsewhere are worth a look in the same pass. Behaviour should not move, so existing tests ought to keep passing. A useful pin is that seekForward and seekBackward land on whole-minute boundaries from a mid-minute position. Another is that getAudioLabel returns identical strings for each audioChannels case, including a null audioName.